The widget event queue code is hard to read and maintain. Its JSON handling goes through a serializer type and a list type-token base with unclear, cryptic names, and it reaches label and Retrofit helpers through members whose names say nothing. It should use the ordinary Gson library API and the project's clearly named helpers, consistent with the other classes being moved the same way. Queued events must still persist, reload and upload in batches exactly as they do today, so nothing stored on devices is lost.

Right now EventQueueManager holds a static serializer of type U4.n_2. It writes the event list with gson.i(events). It reads it back with gson.d(json, new b5.a_2<>(type)), where the type comes from the field b of an EventListType instance. When no ApiService is passed in, the upload loop builds one through RetrofitProvider.client(context) and reads LabelCatalog.labels. None of these names explains what it does, which is why this code is awkward to work with. Other classes such as PracticeFragment, ChoiceGroupDialog and AppUtils are moving to plain Gson at the same time, so this class should follow.

I'll declare the field as com.google.gson.Gson. Saving becomes toJson, and loading becomes fromJson(json, type). EventListType has to extend TypeToken<List<WidgetEventQueue$Event>> so that getType() returns the parameterized list type. Passing List.class instead would lose the element type and hand back maps instead of events, so the subclassed token is the right choice. In the upload path, the service comes from RetrofitProvider.getRetrofit(context), and the label reference points at LabelCatalog.TRACKS. The labels local probably isn't needed at all, but I'm only renaming it here. The locking, the MAX_QUEUE and BATCH limits, the PREFS name and the "events" key all stay as they are.

The edge cases belong to loading. A missing key still reads as "[]" and gives an empty list. A stored "null" makes fromJson return null, which becomes a new empty ArrayList. The result is copied into an ArrayList so callers can change it. Because the field name "gson" doesn't change, I still need to check other callers for the old method names. A test should save several events, reload them, and check that each element is a WidgetEventQueue$Event with its fields intact. It should also confirm that empty preferences and a stored "null" both give an empty, mutable list.